Several business classes and interfaces have parameter names that were copied from other classes and no longer describe what they hold. Examples are `editalNivelSuperior` and `codigoTipoVeiculo` in the EstadoCivil service, and `dados` and `obj` elsewhere. The names should match their actual meaning so the signatures and docs read correctly.

In `ManterEstadoCivilNegocioImpl`, `filtrar` takes an `EstadoCivil` named `editalNivelSuperior` and passes it straight to `dao.filtrar`. `excluir` takes an `Integer` named `codigoTipoVeiculo` and forwards it to `super.excluir`. Both names are leftovers that point to unrelated entities, so anyone reading the class gets misled. I'll rename them to `estadoCivil` and `codigo`. Behaviour does not change: the arguments are still forwarded as they are.

The `ManterEstadoCivilNegocio` interface declares the same `filtrar` parameter, so I rename it there too to keep the two consistent. I apply the same cleanup to `ManterEscolaridadeNegocio`/`ManterEscolaridadeNegocioimpl`, where `buscarTodosSort(String dados)` actually carries the sort column; it becomes `coluna`, and I update the Javadoc that mentions `dados`. In `AssinaturaDAO`, `obj` becomes `entidade`. Java parameter names don't affect callers, so no call sites need changes. No new test is needed; existing tests only need to compile and pass.